The staff click handler builds two extra staff items, with custom model data 2 and 3, on every click, and never uses them. This is wasted work on each interaction and clutters the handler. The handler should behave exactly as it does today, without that dead setup.

In the click handler, right after the base staff with custom model data 1 is built, two more sticks are made: staff2 and staff3. Each gets a gold "Staff" display name, a "Staff" localized name, and model data 2 or 3. Neither local is read later in this block. The branch checks that follow test e.getItem()'s localized name for substrings like "staff3", not these locals, so dropping them cannot change which branch runs. I keep the staff/model-data-1 construction because it may still be used. That needs a quick look before I touch it.

The same kind of leftover appears in another file's StaffWeaponUse class. There is a second copy of staff2/staff3 under staffMeta naming, unused locals in the "tp" branch, and a PotionEffect that is created but never applied. Once those go, the potion imports are unused too. The ammoCount rename to mode in the lore-cycling code is purely cosmetic, and so is writing the 0.545 float as a literal. A manual check should confirm that click behaviour, mode cycling and teleport work the same as before.